When the text-to-speech service gets a second start request, it leaves the old speech engine running instead of releasing it. If the system kills the service, it does not come back with the caller's request, so the announcement is lost. Each start should replace the old engine cleanly, and a restart after a kill should redeliver the original intent.

Right now onStartCommand builds a fresh TextToSpeech every time it runs and assigns it to the textToSpeech field, dropping whatever instance was there before. The old engine is never stopped or shut down, so it can keep speaking and stay bound to the engine. The method also returns super.onStartCommand, which for a plain Service probably means the default sticky behaviour. After a kill, the service would then be restarted with a null intent, and the caller's name carried in that intent is gone. Before creating the new instance, I'll stop and shut down the existing one if it is not null. I'll return START_REDELIVER_INTENT so the system hands back the original intent on restart.

The odd super.onCreate() call inside onStartCommand stays as it is. The onDestroy path still needs a look to confirm it shuts the engine down too. A test should check that two consecutive starts leave only one live engine. It should also check that a restarted service receives a non-null intent with the caller's name.